When login hits a secondary account check (for example code 101320) and the server's error carries no usable data, the identify page never opens and the user is stuck. The identify page should still open, carrying the code and the mobile number already known.

In handleError, SecondaryCheckResumeHandler branches on apiException.code. For 101159 and 101320 it calls parseSecondaryCheckData; every other code goes through parseSecondaryCheckConfirmData. It then reads fields such as regTime, secondaryRegisterMessage and userTicket from the result. When the error data is empty, as with the "" in the test, the parser probably returns null, so dereferencing its result throws and the bundle for the identify page is never built. I could skip the page whenever parsing fails. But the handler already has the mobile, country code and login type, and the page needs them more than the optional server fields. So in both branches I fall back to a fresh SecondaryCheckData or SecondaryCheckConfirmData. The missing fields then go into the bundle as whatever the empty objects hold, probably null.

I still need to check that both data classes have no-arg constructors. The test builds the handler with a real FragmentActivity and sends a 101320 ApiException with empty data. After the main looper idles, it finds the fragment tagged "identify" and asserts that its arguments hold bundle_key_code 101320 and mobile "13800000000".